The chat screen's message list gives no sign that the other side is typing. While a reply is being written, the list looks idle until the message arrives. We want a typing row with the typing dots, placed at the newest end of the list, shown whenever the other side is typing. While it shows, it takes the place of the quick-reply suggestions. When nobody is typing, the suggestions should appear as they do now, and not while loading. The messages and the empty-chat intro should stay as they are, and tapping a suggestion should still fill the draft and send it.

Right now OverscrollDirection.invoke builds the LazyColumn content itself. If the suggestions are non-empty and we are not loading, it adds a "suggestions" item that shows ChatUtilsKt.QuickReplies; a tap sets the draft text and calls sendMessage. Next it adds one item per message, keyed by message id and drawn through bubble. Last, if there are no messages and we are not loading, it adds the intro. Nothing reads viewModel.typingActive, so the list has no way to show typing.

I could add a third conditional item here, but the newest-end rows are now meant to be laid out by DispatchLambda in kind 0. That lambda takes the typing flag, the suggestions, the row list and the reply handler, and shows the typing row (TypingRowContent) in place of the suggestions. Putting that choice in one place keeps this file from repeating it. So I copy messages into an ItemList and pass it in. The loading check moves into the argument: while loading, I pass an empty list instead of suggestions. The reply tap keeps its current behaviour. Messages are still drawn through bubble, but now by way of a RowCallbacks lambda that ListItemLambda's invoke calls for each index. The old Function3Of4 interface becomes unused, so I replace it with a ReplyHandler that serves both QuickReplies' BiCallback and the handler type DispatchLambda expects. The intro block stays outside and runs after, unchanged.

Things to check: whether DispatchLambda still keys message rows by id, since the old code did, and whether typingActive can ever be null before its cast to Boolean. ContentTypeLambda gives every row the same content type, which is probably fine. Tests should pin down four cases. While typing, the typing row shows and the suggestions do not. When not typing, the suggestions show only if not loading. An empty chat still shows the intro. A suggestion tap sets the draft and sends it.